The file list screen has two misleading listener names. The click handler for rows in the saved-files list is named as if it handled device rows, and the delete handler is named as an on-click listener although it only reacts to a long press. Anyone reading or changing this screen can be misled about what each handler does. The names should match the behaviour, and behaviour must stay exactly as it is.

In this activity, the saved-files ListView gets its item click listener from a field called mDeviceClickListener. That listener handles taps on file entries: it marks the row selected and goes on from there. The name is probably left over from a device-list screen and says nothing about files. The Delete text view is wired with setOnLongClickListener to m_DeleteOnClickListener, which is an OnLongClickListener whose onLongClick does the deletion. The comment already says delete reacts only to a long press, so the "OnClick" in the field name contradicts both its type and that comment.

I will rename them to mFileClickListener and m_DeleteOnLongClickListener and update the two registration sites in onCreate. I'm keeping each field's existing prefix style, mixed as it is, so the rename does not grow into a wider naming cleanup. Both fields are private, so they should not be referenced from outside this class. Still, I'll search the class for any other uses so nothing is left pointing at the old names. There is no behaviour change, so no new test is needed. Compiling, plus a quick check that tapping a file and long-pressing Delete behave as before, covers it.